The test suite uses the name ANDI for two different things. In the dashboard tests it is Andi's employee number, "10230045", kept as a companion constant on DashboardTest. In the entry-screen tests it is his Gmail address, and a separate NIK constant holds the number. Other tests already refer to Andi's number by a clearer shared name. A reader can't tell what ANDI means without finding which companion declares it. The settings and feedback tests should say explicitly that they work with Andi's NIK, using the same name as the rest of the suite.

SettingsFeedbackTest extends DashboardTest and picks up ANDI from its companion object. It uses it for several things: the expected "nik" field of a submitted feedback entry, the on-screen account details, the stub server's device list before and after logout, and the NIK on a FingerScanEntity inserted after sign-out to check that the scan no longer reaches the state. In every one of these places the value is the employee number, not an email, so the name undersells what it is. The entry-screen tests declare their own ANDI as an email address in a private companion, and that clash is what makes the name ambiguous.

ServicesTest already uses ANDI_NIK when it calls saveRegistration, so there is probably a shared constant with that name in the test sources. I'd rather point every NIK use at that than rename the DashboardTest companion value and leave two definitions of the same number. That means DashboardTest's companion goes away, and every subclass has to switch over: this class, and the tab tests that insert finger scans and check unread message ids. The entry-screen tests can then keep only an explicit email constant and use the shared NIK where they currently use their private NIK. I still need to confirm that ANDI_NIK resolves from this file's package without a new import and that its value matches "10230045".

Nothing about behaviour should change. The same assertions run against the same values. What matters is that the suite compiles with no leftover reference to the removed companion constant, and that the feedback, logout and unregister assertions still pass. That would show the renamed value carries the same NIK the stub server knows Andi by.